In checkRequiredUseCases, the check for whether a preview, video or image-analysis use case is present repeats the full preview-or-video test already computed a line above. The duplication is easy to let drift apart. The wanted result is a single source of truth with identical behaviour.

Right now hasPreviewOrVideo scans useCases for a PreviewUseCase or anything UseCaseTypes.isVideoCapture accepts. The next flag, hasPreviewOrVideoForAnalysis, scans the list again with that same predicate plus a check for kind == UseCaseKind.IMAGE_ANALYSIS. If someone later changes what counts as preview or video in one place, the analysis variant would quietly disagree. I want to express the second flag as hasPreviewOrVideo OR any use case whose kind is IMAGE_ANALYSIS. That is logically identical because "any(A or B)" equals "any(A) or any(B)". It also skips the second scan when the first flag is already true.

A shared predicate function would also work, but reusing the already-computed boolean is the smallest change and reads most directly. It relies on the predicates having no side effects, which isVideoCapture and the kind getter presumably do not. The call sites downstream are untouched. A test should confirm that the flag is true for preview-only, video-only and analysis-only lists, and false for a still-capture-only or empty list.